The test helper that switches the simulated device network only works in one direction. Once a test takes the device offline, turning it back online does not make the app see a connection again. Tests need to go offline and then online within one run, for example to check that the no-internet screen's retry moves on to the home screen once the connection returns.

Today, when called with true, setOnline builds Wi-Fi network capabilities and attaches them to cm.activeNetwork through the ConnectivityManager shadow. That only works if an active network already exists. I still need to confirm what the offline branch does, but it probably clears or drops the active network info. If so, cm.activeNetwork is likely null afterwards, and the later online call attaches capabilities to nothing. App code that checks the active network info or the capabilities then still reports offline.

The fix is to restore the active network first. I will set a CONNECTED, TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance before the existing capabilities step, so that cm.activeNetwork resolves and the Wi-Fi transport lands on it. A first call to setOnline(true), with no earlier offline call, should still work, because it only resets the same connected state. The new NoInternetFragmentTest covers the round trip. It goes offline, sees the no-internet image and the offline toast, goes back online, taps retry, and waits until HomeActivity is started.